After I post a comment in a serie's comments dialog, the new comment appears in the list, but the dialog's total still shows the old count and "No comments yet" can stay visible. The episode comments sheet has the same problem. Both should show the current count and hide the empty text after a post.

Today showComments sets the dialog's comment_total and no_comment_found once, when the first load comes back, inside its own subscribe lambda. CommentCountObserver only updates the screen's count and commentsEmpty. When a post reloads the list, SerieRecyclerObserver refreshes commentsAdapter but nothing touches those dialog views. I want one place that owns the count, so I keep the last opened dialog on the activity. CommentCountObserver then writes the dialog's total, including 0, and its empty view, and SerieRecyclerObserver calls it after the reload. Copying the two dialog lines into the reload path would only duplicate them. The episode sheet's CommentsObserver should pass the reload back through its host the same way.

Before any dialog opens, the reference is null, so the dialog update has to be skipped. In SeriesTest, after the post settles, the test should check that comment_total reads the adapter's item count followed by " comments", and that "No comments yet" is gone.